Playback controls and related panels still declare their flag fields with the older `FeatureFlagAccessor` type, while other code already uses `ExperimentFlags`. The flag type should be one consistent type across these classes, so the same injected flag objects can be shared.

In MusicPlaybackControls, the fields `featureFlags` and `layoutFlags` are typed as `FeatureFlagAccessor`, and the class imports that type. The layout that injects these fields casts the provider results to `FeatureFlagAccessor`. BaseVideoPanel and EngagementPanelController hold several more flag fields and constructor parameters of the same type. EngagementPanelController already takes an `ExperimentFlags experimentFlags` parameter alongside them, so two flag types coexist for what looks like the same role. I am moving everything onto `ExperimentFlags` rather than keeping both types around or adding an adapter, because a single type keeps the injection casts and field types in agreement.

In this file the work is just the import and the two field types. The injecting layout has to cast to the new type at the same time, or the assignments will not compile. The same goes for BaseVideoPanel's constructor and its `getBooleanFlagFromProvider` calls. I still need to confirm that `ExperimentFlags` provides every method these classes call on their flags. A compile of all the dependents, plus a check that the controls still read their flags, is the main thing to pin down.